The service test writes a wrapper config in which every classpath entry gets the same key, `wrapper.java.classpath.1`. The wrapper probably keeps only one of them, so the service JVM starts with an incomplete classpath. Each entry needs its own numbered key so the whole test classpath reaches the service.

Right now the setup takes `java.class.path` and replaces each path separator with a newline followed by `wrapper.java.classpath.1=`. It also puts `wrapper.java.classpath.1=` in front of the whole string. So every entry lands under the same property name. Duplicate keys in the wrapper config most likely overwrite each other, which would leave the service with a single classpath entry. That would explain why `Backup.MainService` or its dependencies fail to load when the test has more than one classpath element.

I'll split the property on `File.pathSeparator` and build the lines in a loop. Entry i gets `wrapper.java.classpath.(i+1)=`, so numbering starts at 1, and each line ends with a newline. A single string replace can't do this because it can't produce an increasing index. Since each generated line already ends in a newline, the fixed prefix and the extra newline before `wrapper.logfile` have to go. The test should check that the written `wrapperservice.conf` has one distinct numbered key per classpath entry, and that the service still starts.